The item-change and hide-result callbacks reach into OrderListFragment through static helper functions that take the fragment as an argument, and they extend the raw Lambda type. This indirection is hard to read and ties the callbacks to the fragment's internals. The callbacks should call the fragment's own methods directly and declare Lambda's type parameter, with the same remove, refresh, notify and reload behaviour.

Right now ReloadItemChangedCallback removes the row through OrderListFragment.removeOrderItem(fragment, position) and schedules a refresh through scheduleRefreshOf(fragment), but only when changeToWaiting is true. It fetches the first adapter with getPreviewAdapter(fragment) and calls notifyItemChanged(position) on it if it is not null. It then calls getPreviewAdapterOrNull(fragment).notifyDataSetChanged() without a null check, then loadOrderData(true, true). Everything sits inside the isSuccess guard, and any exception is logged and swallowed. I want each of these to be a direct instance call: removeOrderAndNotifyData(position), scheduleRefresh(), getAdapter() and getOrderPreviewAdapter(). This has to land together with the sibling callbacks (HideItemRefreshCallback, ReloadItemNotifyCallback, HideItemNotifyCallback, ServeGroupCallback, HideDetailItemCallback) so the static accessors can be dropped. The raw Lambda becomes Lambda<Unit> to match the Function3 return type.

The order of calls has to stay as it is. Removal comes before the adapter notifications, and the reload comes only after both adapters are notified. The null check on getAdapter() stays. getOrderPreviewAdapter() is still dereferenced directly, so if it can return null that would be caught and logged as before. This is worth a look. A test should check that the row is removed and a refresh scheduled only when changeToWaiting is true, that notifyItemChanged(position) happens only when getAdapter() is non-null, that notifyDataSetChanged() and the reload happen on every successful call, and that nothing runs when isSuccess is false.